The injection providers in app.injection still point at the AppComponent2 class and its nested factory types, such as the device status subcomponent factory. The component is wanted under the name DaggerAppComponent, so these providers need to build against it.

DeviceStatusSubcomponentFactoryProvider keeps a reference to an AppComponent2.ActivityInjectorComponent. On each get() it creates a fresh AppComponent2.DeviceStatusSubcomponentFactory from component.app, component.self and a null third argument. The sibling providers (profile, devices list, billing, settings menu and the rest) have the same shape, but they hold the top-level component and pass only self and null. The outer type is being renamed to DaggerAppComponent, so every qualified reference to AppComponent2 here stops compiling until it is updated.

I could keep AppComponent2 as a subclass or alias, but that would leave two names for one graph. A straight rename is simpler. In this file I update the field type, the constructor parameter and the qualified factory constructor. The arguments stay as they are, and a new factory is still built on every call with no caching. Every other provider referencing AppComponent2 has to move to the new name at the same time. I still need to search the project for any remaining references. A compile of the whole package, plus a check that get() returns a DeviceStatusSubcomponentFactory built from the same app and self, pins it down.